The phone sign-in screen's call to PhoneTextField no longer matches that composable's parameters. Parameters such as phone, onPhoneChange, onCountryClick, onDone and errorText do not line up, and a bare positional false relies on argument order. The call should compile against the current field API, with behavior unchanged.

PhoneMessageSignInUi passes the phone, its change handler, the country info, the code-selection flag, a country click handler, an unnamed false, a done callback and an error resource into PhoneTextField. The names it uses no longer match the field's parameters, which are now value, onValueChange, enabled, onClick, imeActionNext, onDoneClick and errorRes. The old comment warns that the false must sit right after onCountryClick. That is fragile: a reordering in the field would silently move it to another parameter.

I'll rename each argument and give the false a name, imeActionNext = false. With that, the comment can simply say that the keyboard's Done continues the same way the button does. The done callback keeps clearing focus before calling onContinueClick. The component side is changing alongside, with RealPhoneDialogComponent and the explicit state fields, so the state names used here still need a check. A UI test should pin down that the keyboard Done triggers continue, and that the field's enabled state follows isCodeSelectionAvailable.